When a field path with a `[*]` wildcard points at list elements and some elements lack the field or hold null, encryption or decryption writes results to the wrong elements. Each transformed value should go back to the element it came from, so no records get mixed up.

Today, when JSONPath evaluation of `param` returns a List, I walk it by index and use `values.get(i)` as the value for element i. With a wildcard path, JSONPath probably leaves out elements where the field is missing, so the result list can be shorter than the array and its positions no longer match array positions. The new value I compute for position i then lands on the wrong element, or the array's tail is never processed.

I'll look for `[*]` in `param`. If it is there, I take the real element count from `JSONPath.size` on the prefix before the wildcard. For each index I evaluate the path with `*` replaced by that index, so the value and its position always match. A missing field then gives null, which the existing `isNotBlank` check already skips. Paths without a wildcard keep the current `values.get(i)` behaviour. Because `replace` swaps every `*`, paths with nested wildcards still need a look. The write-back code after this probably needs to use the same index-substituted path. A test should use an array where a middle element lacks the field and check that every other element ends up with its own encrypted value.